On the follow page, tapping follow on an author flips the button to "已关注" and reloads the feed even when the server refuses the request, for example when the author no longer exists. The button should keep its previous state when the follow fails.

Today the follow/unfollow callback (code 2) parses the reply into a BaseMessageBean. Any non-null result counts as success. It then flips isCollection on the clicked item and calls clickguanzhuListener.onItemguanzhuClick(), without ever reading the status. A refusal from the server still parses to a non-null bean, so the label flips as if the follow worked. The fix is to require "1".equals(baseMessageBean.getStatus()) as well as non-null. I am assuming status "1" means success here, which should be checked against the server's replies. I keep the flag-flip logic and the listener call inside that guard.

notifyDataSetChanged() stays outside the guard and runs on failure too. That is harmless because the flag is unchanged, and the comments need rewording to say so. A test should show the page, remove the author from the server store, tap follow, wait for the loading dialog to close, and assert the label is still "+关注".